The close button on the model-selection bottom sheet reads the activity's shared dialog field when tapped. If that field has been cleared or replaced by then, tapping close can crash or dismiss the wrong sheet. Close should always dismiss the sheet it sits on.

Right now the model sheet is built by assigning a new BottomSheetDialog to the mutable nullable field mModelDialog, setting its content view, and wiring listeners. The imgClose handler calls mModelDialog!!.dismiss(), so it reads the field at click time, not at build time. If something probably nulls the field after a model is selected, or a second sheet is built and reassigns it, the old sheet's close tap either throws on the !! or dismisses a different dialog.

I'll take a local val right after construction, while the field is known to be non-null, and have the close listener dismiss that captured reference. This ties the handler to its own sheet without changing how the field is used elsewhere. I'm not restructuring the field into a non-null local for the whole flow, because other code probably still relies on it. The other listeners in this sheet, such as llAddModel, may read the field the same way and still need a look. A test should open the sheet, clear or replace mModelDialog, then tap close. It should confirm there is no crash and that the original sheet is dismissed.